The live wallpaper service is hard to follow because many names say something other than what they hold. The root Scene field shares the name of the local EngineOptions and the Configuration parameter. The static engine field is called a shared region, and the engine class is named after a promo renderer. Scene fields such as paused, startTime, elapsedTime and shakeTime, and background fields such as scale and layoutMode, describe the wrong thing. I want every one of these to read as what it is, with the comments to match, and no change in behaviour, so the ripple, shake and touch-spawn logic can be worked on safely.

Today the service keeps its root Scene in a field called config. It also builds a local EngineOptions named config in the options callback, and it receives a Configuration parameter named config when the orientation changes. Inside those methods, "config" means three different things. The static LimitedFPSEngine is stored in sharedRegion and built from PromoWallpaperRenderer, with a frame rate read from WallpaperHelper.textSize. The local AudioOptions is called region. None of these names says what the value is, and the comment explaining why the engine is kept statically (so the power setting can change its frame length) has to work against the names.

The scene and background fields are worse, because the names suggest the wrong logic. ParticleScene.paused is set to false on both resume paths. The renderer then checks it and allocates a render target, and sets it to true afterwards so later frames reuse that target. So it really means "the render target is ready", and clearing it forces a rebuild. startTime is the time of the last 150 ms shake check, and elapsedTime is the time of the last touch spawn, which throttles every effect. shakeTime has nothing to do with shaking. It is the ripple clock that the renderer tests against the range [0, 100000), and touch-down sets it to 0 or to -0.09 depending on resetShakeTime. On the background, scale receives the touch-down Y, and shiftX and shiftY receive the ripple centre. The value copied from the device orientation lives in layoutMode. WallpaperHelper.isInitialized gates circle spawning on touch-down for butterfly_2, so it reads better as isCircleActive. entityPool is the RippleShader that gets loaded into the shader manager.

I am choosing a pure rename and not a restructure. The logic is tangled enough that any behavioural edit made while the names still mislead would be risky. I will rename each field to the role the code already gives it: rootScene, engine, RippleEngine, framesPerSecond, audioOptions, orientation, rippleShader, renderTargetReady, lastShakeCheckTime, lastSpawnTime, rippleTime, rippleCenterX, rippleCenterY and touchDownY. The comments that quote old names change with them. One example is the note that onCreateResources copies the orientation into the background object. Another is the note on what holds the last spawn time. The other candidate was wrapping these fields in accessors, but that would change every call site's shape for no gain now.

The renames reach beyond this service. ParticleScene declares most of the scene fields, and I will also rename its butterfly arrays and spawnButterflies, plus imageReloader, while I am there. LockScreenActivity uses the same spawn timer, ripple time, touch-down Y and circle flag, so it must follow. The engine class moves to its new name. WallpaperHelper and WallpaperImage need their fields renamed as well. Anything else that reads the static engine field, probably the power or frame-rate setting, still needs a look so nothing refers to the old name.

The edge cases are about keeping values identical, not adding new ones. The resume paths must still assign false to the renamed ready flag, not true. The shake path must still update the check time on every sample past 150 ms, even when no shake follows. Each spawn branch must keep its own threshold, 300, 390, 350 or 300 * .9, and reset the spawn time only when it spawns. The orientation must still be written to both the background and the service field in the configuration handler.

A test should pin down the behaviour under the new names. After onResume or onResumeGame, renderTargetReady is false. On touch-down, rippleTime is 0 when resetShakeTime is set and -0.09 otherwise, and touchDownY and rippleCenterY both equal the event Y. A move within the threshold leaves lastSpawnTime unchanged, while one past it updates lastSpawnTime. A configuration change updates the background's orientation.